At round end, the fantasy list in live video shows each fantasy player who made the cut twice. Each of the user's fantasy players should appear exactly once, and favorites who are not on the fantasy team should be kept separate from fantasy players.

In the LiveVideoViewModel round-end code, `nonMyGroupFavoritePlayers` is read from `getFantasyPlayers`, and `nonFantasyPlayers` is also read from `getFantasyPlayers`. So `nonMyGroupScores` and `nonFantasyScores` both fetch scores for the same fantasy team. When those score lists are later merged into the round-end output, every fantasy player probably shows up twice. The name `nonFantasyPlayers` makes the intent clear: it should hold the user's favorites who are not on the fantasy team.

I will build that list as `getFavoritePlayers(appContext)` minus `nonMyGroupFavoritePlayers`. A player who is both a favorite and on the fantasy team then lands only in the fantasy set. I still need to check that both helpers return IDs of the same type, so that the subtraction actually removes matches. `myGroupScores` and the settings lookup stay as they are. A test should add five fantasy players who are all inside the cut, load the round-end fantasy players, and assert that the resulting IDs equal the team exactly once each, in order.